The definition strings that the listnum, range, mapnum, mapdate and numib formats produce from toString cannot be fed back into MyMessageFormat to get the same format. They should round-trip, so a format can be saved as text and rebuilt unchanged.

Today these formats write their number format by plain toString. NumberListFormat and NumberRangesFormat append m_NumFormat and m_Format directly, and NumberIgnoreBlanksFormat calls m_Format.toString(). For a DecimalFormat that does not give a usable pattern, so I switch to toPattern(). I avoid toLocalizedPattern because the parser builds DecimalFormat from the plain pattern. Num2StrMapFormat and Data2StrMapFormat leave out their number or date pattern completely. Their Pair.toString also writes the value before the key, the reverse of the input order. For Num2StrMapFormat the existing comment notes it throws ArrayIndexOutOfBoundsException when there is no value part. I will write the pattern first, then each key, and add the divider and value only when a value exists.

The range format has a second problem. It builds its Range objects before m_Format is assigned, so a bound like "1,000" is parsed with the previous format, or with null, which falls back to Double.valueOf. I will assign the format first.

The test should parse each definition, call toString, parse that string again and check that the second toString matches. It compares generated text with generated text, not with the original definitions, because patterns may be normalised. The cases should cover a grouped pattern in the value part and a range bound containing a comma.